The view-lookup code in BindNewAccountFragment and across the app still puts an explicit cast on every findViewById result. Those casts are now redundant, and lint flags them as noise. The aim is to drop them everywhere so the code reads cleanly, with no change in behavior.

In initView, BindNewAccountFragment looks up etMobile, etCode, etPwd, tvVerifyCode and tvBind, and casts each result to EditText or TextView. When findViewById is generic, which is the case with a recent enough compile SDK and support library, the return type is inferred from the field it is assigned to. So the cast adds nothing. I'll remove the casts and leave the IDs, the field types and the listener wiring untouched. The same pattern runs through the adapters, view holders, custom views and dialogs, so I'm making the sweep project-wide. Each site gets the same mechanical edit, so I'm not rewriting any of them to view binding or a binding library.

The one thing to watch is where inference has no target type. That means a result passed straight into a method call or chained on, instead of assigned to a typed field or local. Those sites have to keep an explicit type. Plain assignments like these are fine. A compile check across the whole project should be enough to confirm it. Runtime behavior doesn't change, because a view with the wrong type still fails with ClassCastException at the assignment, as it does today.